The trading connection interface carries a pile of duplicate alias methods (getPasswordPattern, storePassword, isOnline, requestPortfolio, setServerMapping and others) that just forward to the real ones. We want them gone, with every screen, including the change-password dialog, calling the underlying methods directly.

In ChangePasswordDialog, the password check reads PASSWORD_PATTERN through getConnection().getPasswordPattern(). That is only a default on TradingClient that returns getSessionKey(). applyNewPassword stores the new hash through storePassword(), which is a default that calls setPassword(). Since these aliases are being removed from TradingClient, both calls have to move to the real members now, or the class stops compiling. Behaviour stays the same because the defaults did nothing but forward. The feed side already calls setPassword, so the two lines will now match.

I'm not keeping the aliases as deprecated shims. Having two names for the same operation is exactly the clutter being removed. Other callers need the same rewrite: UIFeedChgPassword, the portfolio loaders, the logon combo listener, StockQuotePanel and MatrixOrderPanel. Anything still using calculateCommission, getAvailableLimit, getUserId, getOrderCache, send or dispatch also needs checking. A test should pin that the dialog validates against the session key and that the trading connection receives the hashed new password.